When a payment-choice request succeeds, the WeChat or Alipay payment never starts, because the code that casts the result to PayChoiceBean is bound to the error callback. Successful responses should start the chosen payment, and failures should not be treated as payment data.

In PayChoiceController, each HttpCallBack overrides onError, and two of those bodies cast the payload to PayChoiceBean and call payWithWeChat or payWithAliPay on the host activity. A third onError override is empty. These bodies are success handling under the wrong name. On a good response they probably never run. On a failure, the cast could receive an error payload and throw a ClassCastException. The fix is to rename all three overrides to onSuccess and leave their bodies as they are. I prefer this to adding type checks inside onError, which would only hide the wrong binding.

The same pattern shows up across many controllers, activities and dialogs: sign-in, meals, documents, seals, area choice, version update and more. These need the same rename, and I still need to check HttpCallBack's exact methods so each override matches. A test should confirm that a successful response with a PayChoiceBean calls payWithWeChat or payWithAliPay, and that an error response does not call either one.